The empty-state holder and the list adapter have one-use temporaries, such as params1, params2 and position1, and a misleading pos parameter name in onCreateViewHolder. That makes the code harder to read. The code should be tidied so it reads clearly, with no change in behaviour.

In EmptyViewHolder, when dataList is empty the view makes relative_empty_base visible. It then builds a RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT in a local called params1 and sets it on itemView. Otherwise it builds a MATCH_PARENT by 0 params in params2, sets it, and hides the base. Neither local is used again, so I pass the new LayoutParams straight to setLayoutParams. A fresh object is still made on each call, so nothing observable changes. The order in each branch also stays the same: visibility first when empty, layout params first when not.

The adapter has the same pattern with position1 in the click listener. That one can inline holder.getAdapterPosition(). onCreateViewHolder's second argument is a view type, not a position, so I rename pos to viewType and keep the -1 and -2 checks. A test should confirm that the empty row still fills the list and the non-empty row has height 0.